Several activities that let the user take a photo or pick one from the gallery pass bare numbers (18 for the camera, 19 for a local pick) as request codes. The same numbers then appear again in each onActivityResult switch. The meaning is unclear and the numbers are repeated across files. Each pair can drift out of sync without anyone noticing. I want these request codes defined once and shared, so all photo-picking screens agree on them and they read clearly.

Right now CompleteRegisterInfoActivity starts the camera intent, with MediaStore.EXTRA_OUTPUT pointing at cameraFile, using request code 18. It starts the gallery intent with 19. In onActivityResult it matches the same literals: case 18 crops cameraFile if it exists, and case 19 reads data.getData(). EditDetailActivity and OpenLiveActivity repeat the same pattern with the same numbers. The problem is maintainability, not behaviour. The literals carry no meaning, and a typo in either the start call or the case label would silently drop the result.

I'll add named codes for camera and local pick to the shared Constant class in the base package. A private constant per activity would fix readability but keep three copies. Constant already exists as the natural home, though I should check it doesn't already define clashing codes. The switch labels need compile-time constants, so these must be static final ints. Because I'm changing all three activities together, the values can stay 18 and 19, which keeps behaviour identical. They must also stay distinct from whatever code the crop step (the first case, handled before these) already uses, and I need to look up that value. OpenLiveActivity has a comment that still says "request 18", and it should be reworded. A quick test: launch the camera and gallery flows in each screen and confirm the crop or upload step still fires.